The field book map screen passes its start destination into BaseActivity's constructor, separately from the navigation graph. The start destination should be chosen when the navigation views are initialized, so that activities can pick it at runtime and BaseActivity only needs the graph.

Right now FieldbookMapActivity hands BaseActivity two constructor arguments, R.navigation.fieldbook_map_navigation and R.id.nav_field_book_map, and then calls initializeNavigationViews() with no arguments in onCreate. Tying the start destination to construction means it is fixed before onCreate and before any intent or saved state can be read. That is probably why BaseActivity is being reworked so that initializeNavigationViews accepts a startDestinationId. I'm moving the id there and keeping only the graph in the constructor. I'm passing it as a named argument so the call reads clearly. I'm not keeping the two-argument constructor alongside the new parameter, because having two sources of truth would invite mismatches.

BaseActivity's constructor signature and initializeNavigationViews change in other files, and every other subclass has to be updated the same way. I still need to check each of them. A test should launch this activity and assert that the nav controller's current destination is nav_field_book_map. The kdoc gets updated to match.